On the goods detail page, tapping the back-to-top button after moving down to the lower detail page fails to return the page to the top. The auto-show logic for that button also watches the wrong scroll position. Separately, the logged-in user's id is not read when the page opens. Tapping the button should bring the shopper back to the first page.

Right now the mBtn_top click handler calls fullScroll(FOCUS_UP) on msv_detail and on ScrollView_first, then hides the button. That resets each inner scroll view, but it leaves the two-page ScrollViewContainer alone. Once the shopper has dragged onto the second page, the container stays scrolled to that page, so the button appears to do nothing. The handler also needs to reset the container to page 0. ScrollViewContainer keeps its own mCurrentPage and a running mScroller, so setting its scroll offset alone is not enough: a fling in progress could carry on, and the page index would stay stale. I'll give it a showFirstPage method that stops the scroller, sets the page to 0 and scrolls to 0,0, and the button will call it.

The SCROLLBEGIN polling samples ScrollView_first.getScrollY() to decide when scrolling has settled. It should track the container's offset instead. That offset is the one that moves between pages, and the button exists to undo it. onCreate should also load user_id from ShardPreferenceUtils, because the cart and collect actions probably depend on it.

A test should scroll page one to its end and drag the container up onto page two. Then it should tap the top button and assert that the container's scrollY is 0 and that the button is GONE.